Intent extras and fragment arguments across the app are passed as bare string literals such as "id", "url", "title" and "libraryItem". The keys a sender writes and the keys a receiver reads can drift apart silently. Senders should reference each receiver's own key definitions, so a typo or rename cannot break the handoff.

In AdManager, showing a full-screen ad caches the bitmap under the advertisement id. It then starts FullScreenAdActivity with the extras "id" and "url" written as literals. That only works as long as FullScreenAdActivity reads the exact same strings, and nothing enforces it. The same pattern repeats for the offline save service, WebViewFragment, PdfViewFragment and QuizActivity. I'll give each receiver companion constants, PARAM_ID and PARAM_URL on FullScreenAdActivity, and have senders use those. Keeping the constants on the receiver means the receiver owns its contract. A shared global key file would couple unrelated screens.

The string values themselves should stay as they are, so behaviour doesn't change. The receivers' own reads must switch to the constants too, and I still need to check that. The comment about the cache id matching the "id" extra should refer to PARAM_ID. Tests that build intents by hand, such as the offline save test, should use the constants. A test should confirm that FullScreenAdActivity receives the id and url it was sent.